The click adapter for the common message list and the claim group model refer to the event stream classes they use through short, unclear class and method names. That makes it hard to tell what a click handler or the expand flag does, or to trace where item clicks go. Both should refer to those streams under readable names, with click and expand behaviour unchanged.

Today CommonMessageAdapter builds mItemClick with aLJ.ˊ(). getItemClick wraps it in aKN and returns it as an EventStream<Int>. The holder's onClick pushes the clicked position with ॱ(position). None of these names say what they do: one makes the stream, one wraps it for outside use, and one emits a value. The same stream class also appears in ClaimExpandableGroup, where shouldExpand is typed through aLL and built with aLJ.ˊ(). The stream classes in app.loader now have readable names, so this adapter and that model have to follow.

I could alias the imports locally in Kotlin, but the Java model cannot do that, and aliases would leave the method names unreadable anyway. So I use the readable type and method names at every use site. In the model the field, getter and setter all take the one stream type, so any caller of setShouldExpand probably needs a look too. Nothing else in the adapter changes, including the slot arithmetic. A test should check that clicking a holder delivers its position to subscribers of getItemClick, and that a freshly unparcelled ClaimExpandableGroup still gets its own new shouldExpand stream.